The video player controller no longer matches the shared utilities it calls. ViewUtils is imported from a package it has moved out of, the blank-url check uses an old free-function form, and the toast helper name is out of date. It needs updating so the module compiles again with unchanged behavior.

VideoPlayerController imports ViewUtils from com.ralrivia.module.libkt.util. On a blank url it calls isBlankOrNull(url) as a plain function and then HuobiToastUtil.show with the load-failed string. The shared helpers it depends on have moved or been renamed. ViewUtils now lives under com.ralrivia.module.huobi.im.utils. isBlankOrNull is imported from base.ext, which suggests an extension, so the call becomes url.isBlankOrNull(). The toast helper appears to have been unified into showToast, because PkCommonView and OpenFeatureDialog are moving from showToastRes and showTextToast to showToast.

I only change references and leave the logic alone. As the existing comment says, a blank url still returns early after the root is detached, and the callback stays registered. I should check that other uses of ViewUtils in this file resolve against the new package with the same signatures. Since this is a rename, compiling the module is the main check. A test could pin down that a blank or null url shows the load-failed toast and attaches no view.